The adapters look up drawables, attributes and colours by raw integer IDs like 2130837936. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to the resource by name, with no change in how anything looks.

In the HeadToHeadAdapter constructor, two lookups use hard-coded numbers. One is the placeholder drawable passed to ImageManager.resizeDrawable, which is scaled to logo_size_small. The other is the attribute and fallback colour pair passed to ColorManager.retriveColorFromAttr for dividerColor. The surrounding code already uses R.dimen.logo_size_small, so the numbers stand out. They only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and a wrong drawable or colour would then appear with no compile error. I will replace them with R.drawable.placeholder_team_logo, R.attr.listAccentColor and R.color.list_accent_default. These are the same names LiveScoresAdapter is moving to for the same numeric values, so both adapters stay consistent.

Because the symbolic names must resolve to those same IDs, behaviour should not change. The names need to exist in the resource files, and the attr needs to be declared where the theme defines it. A build check catches any missing name. A quick visual check that the loading placeholder and divider colour still appear in head-to-head rows pins down the result. I should also search the remaining adapters for other literal 0x7f-range numbers and convert them the same way.